ComponentItem's constructor takes parameters called str, i and onClickAction, and equals copies the other item's title into a throwaway local. Readers have to guess what each value means. I want the parameters named after the fields they fill and equals made more direct, with behaviour left unchanged.

The constructor checks onClickAction through p1_2.o with the label "onClick" and then assigns str, i and onClickAction to title, imageResource and onClick. The field names already say what each argument is, so I rename the parameters to title, imageResource and onClick and assign them with this-qualified fields. The p1_2.o call then checks the onClick parameter under a label that matches its name. In equals, the local str only holds componentItem.title before it goes to p1_2.j, so I inline it. That is a pure simplification and the comparison order stays the same. I leave the null handling alone. title is still not checked, and as the doc comment says, a null title throws later in hashCode.

The same renaming is happening in TitleCallback, ShowcaseScreen and the screen subclasses, where meaningless parameters become variant, title and key. No signature or behaviour changes, so callers need nothing. A test would pin that equals still compares all three fields and that a null onClick still fails in the constructor.